The routine that strips C/C++ integer literal suffixes (u, U, l, L, ll, LL) is longer and harder to read than it needs to be. It uses an unbounded loop with a redundant special case. It should be simplified to something obviously correct, with every literal giving the same result as now.

Today stripNumberTypeSuffix runs a while(true) loop. Each pass first checks for a trailing "ll" or "LL" and drops two characters. Otherwise it drops one trailing u, U, l or L, and it breaks when neither matches. The two-character branch adds nothing: a trailing "ll" is just two trailing l's, and the single-character branch would strip them on two passes anyway. So I can fold the whole thing into a single while condition that removes one suffix character at a time until the string no longer ends in u, U, l or L. That also drops the explicit break.

The result matches the old code for every input. Mixed forms like "10uLL", "10LLU" or the odd "lL" all end up as "10" either way. An empty string or a literal with no suffix comes back unchanged. Hex digits never include u or l, so a literal like "0xFFL" still keeps its digits. A test should pin the common cases: "10", "10u", "10ULL", "10llu" and "10L", plus the empty string.